The cloud sync code writes and queries the `flags_state` column using bare integers: 0 for clean, 1 for posting, 2 for putting/update pending and 3 for deleting. The numbers are repeated across the sync helper, the gateway and the transaction commands. The meaning is only clear from scattered comments, and a wrong literal would silently break syncing. Every use should refer to named request states.

Right now the sync helper passes literal 1 and 3 to `getCollectionsByRequest` in `getPostingCollections` and `getDeletingCollections`. When it builds its selection arguments it also uses `String.valueOf(0)` as the "no pending request" value. That happens both in the hilight update operation and in the base args, whose first element is that state and second is the time. The gateway and the xact commands repeat the same numbers, sometimes with comments like "2 = update pending" or "3 = delete pending", and sometimes with no comment at all. The values have to agree everywhere, or a post or delete queued in one place is never picked up in another.

I'll route every use through `CloudColumns.RequestState` constants: NONE, POSTING, PUTTING and DELETING. They need to keep the same integer values, 0 through 3, so rows already stored in the database keep their meaning. I'm not changing the column into an enum type, because `flags_state` is stored as an int and flows through `ContentValues` and selection strings. For the same reason the `String.valueOf` wrapping stays. The xact classes that don't already have `CloudColumns` need the import. A test should assert the exact constant values and check that the posting and deleting queries still return the same rows as before.